The extrema search along the domain edges goes wrong on edges where y is the varying coordinate. Roots found there are checked against the x-range and stored with x and y swapped. That gives wrong or missing critical points on vertical edges. Edge roots should be checked against the range of the coordinate that varies and stored in the correct order.

In the edge loop, newton is run with a chosen var on each edge and returns x1, a value of whichever coordinate varies along that edge. The code then keeps the root only if xMin < x1 < xMax and always calls criticalPoints.addUniqueElement(x1, bound, EPS). That is right only when var is indVar1. When the edge varies in y, x1 is a y-value. It gets checked against the x-range and then stored as the x coordinate, with the fixed bound as y. The existing comment even says the x-range test is applied to y-varying edges too. The result is that valid vertical-edge points are dropped, or bogus ones are kept and placed at transposed coordinates.

I'll branch on var == indVar1 in both places. For x, I test x1 against (xMin, xMax) and add (x1, bound). For y, I test x1 against (yMin, yMax) and add (bound, x1). The bounds stay strict because the corners are handled separately. EPS merging is unchanged. A test should use a function with a known interior extremum on a vertical edge of a non-square domain, so that the x and y ranges differ. It should assert that the point comes out as (bound, y) and only when y lies inside (yMin, yMax).